In CustomHeader, equals() and hashCode() call a method on Objects named just "a". The name is unclear and probably does not match anything the imported Objects class offers. Header comparison and hashing should use clearly named calls, so headers compare and hash consistently wherever they are deduplicated or looked up.

Right now equals() compares iconRes, titleRes, title, summaryRes, summary, key and the layout id. For intent it calls Objects.a(intent, other.intent). hashCode() passes the same fields to Objects.a as varargs. The name "a" says nothing about whether it tests equality or builds a hash, and the Objects class this file uses probably has no method by that name. I'll use Objects.equal for the null-tolerant intent comparison and the varargs Objects.hashCode for the hash. Those names fit a Guava-style Objects, but I still need to check the import before relying on that. Moving to java.util.Objects would also work. It would mean equals and hash instead, plus a new import, so I'll keep the class the file already uses.

Null intents on either side need to compare correctly, and primitives are autoboxed into the varargs hash. The comment in hashCode asks that its fields stay in step with equals(), and they already do. Intent equality probably falls back to identity, which I'm not changing here. A separate change makes HeaderView.bindTitle public, and it doesn't touch this. A test should check that two headers with the same fields, including a null intent, are equal and share a hash code, and that a different intent or layout id makes them unequal.